When a sample is dropped onto a sampler slot, the drop position carries only the slot's file. It has no on-screen location, so any feedback tied to the drop has nothing to anchor to. The drop should point at the slot's button in the sampler and, when that button is visible, at the screen spot just below it.

Right now the SampleDropPosition constructor that takes a SampleSlot only wraps the slot's sample file in a UMFileArchiveFile, and only when the path is non-empty. It never sets anchor or position. Other constructors in the class probably do fill these in, so slot drops are the odd one out. The sampler is reachable through WidgetRegistry.getInstance().mixerWidget, and its controls expose slotButtons indexed by slot number. So I can take the button for slot.getSlotNr(), use it as the anchor, and derive the position from its location.

There are edge cases to guard. The registry field may be null before the sampler exists, controls may not be built yet, and the slot number could be negative or beyond slotButtons.length. In any of these cases I leave anchor and position unset. getLocationOnScreen throws if the component isn't showing, so I compute the position only when isShowing() is true. I translate the point down by the button's height so whatever pops up sits below the button rather than covering it. A test should cover an out-of-range slot number and a hidden sampler, and check that the position is the button's bottom-left corner on screen.